In the supplier-import screen, two private methods have names that mislead. The one that builds the adapter, list and refresh hooks is named as if it shows an update dialog. The one that sends the selected suppliers for import is named like dependency-injection setup. Rename them so readers and future changes are not misled. Behaviour must stay unchanged.

Right now onCreate calls showUpdateDialogIfNeeded. Its Javadoc says it builds the adapter, the list and the pull-to-refresh and load-more hooks, and that it must run before any load. The body creates a SupplierImportAdapter, sets the click listener and sets a vertical LinearLayoutManager on mRecyclerView. Nothing in it shows a dialog. In the same way, the click handler calls initInjection after checking that a supplier is selected. That method shows loading and builds a param map with fromStoreId, so it is the import request, not injection. I'll rename them to initRecyclerView and importSelectedSuppliers.

This is a pure rename. Both methods are private, so the only callers should be in this class. I still want to search the file for any other references, and probably any reflection or string use, though that is unlikely. The call order stays the same: setup runs before loadSuppliers(true, true). That ordering matters because the responses write into the adapter. There is no behaviour to test beyond the existing flows still compiling and running unchanged.